The stop button listener still talks to the player screen through the old service field and old static helpers. The activity now exposes a renamed player service and instance methods. Stop must keep pausing, rewinding to zero and refreshing the track info.

Today StopButtonClickListener checks activity.mediaService. If a service is bound, it calls pause() and seek(0), then the static PlayerScreen2Activity.updatePlayButton(activity). Any exception is only logged. After that, whether or not a service is bound, it calls the static refreshTrackInfo(activity, true). The activity now holds playerService, whose methods are pausePlayback and seekTo. refreshTrackInfo(Boolean) is becoming a package-visible instance method, and the activity already calls updatePlayButton() on itself. So the listener no longer fits what the activity provides.

I'll follow the same pattern as the other button listeners. The null check moves to playerService, the calls become pausePlayback() and seekTo(0), and the listener calls activity.updatePlayButton() and activity.refreshTrackInfo(true) directly. The behaviour stays the same. Stop is still a pause plus a rewind, so the current track is unchanged. The broad Exception catch remains, and the refresh still runs when no service is bound. A test should check three things: a press with a bound service pauses and seeks to 0; a press with playerService null still refreshes the track info; and an exception thrown from the service does not skip the refresh.